The composition local for the device type is named `localGeraeteart`, starting with a lowercase letter. Compose convention and the other `Local…` providers start with a capital `Local`. Rename it so it reads consistently and is easy to find. Behaviour must stay the same.

Right now `SmallAction` reads `localGeraeteart.current.beruehrung` to decide whether the small action is laid out for finger use. `FocusItem` and `RueckfrageFrist` read the same local in a sibling file, and a KDoc link there points at it too. The declaration in the `info.channel62.tv` package is probably a `compositionLocalOf` or `staticCompositionLocalOf`. The name breaks the usual `LocalXxx` convention, which makes it look like an ordinary value instead of an ambient.

I'm renaming it to `LocalGeraeteart` and updating every reference: imports, `.current` reads, and the KDoc link. The alternative would be a deprecated alias under the old name. That isn't worth it, because all the usages are inside the project. Besides the declaration itself, the `CompositionLocalProvider` call that supplies the value still needs a look, along with any previews or tests that provide it. There is no behaviour change. The compiler will flag any code reference I miss, though not a stale KDoc link, so the real check is a clean build and a grep that finds no `localGeraeteart` left.